The PIN-update popup still depends on helper classes from old shared packages: the typeface span, the avatar drawable, and the map and string utilities. Its photo-loading call is a chain of methods with unclear one- or two-letter names. The other popups are moving to the current classroom avatar drawable, the common coloured typeface span and the standard image-loader API, so this screen should do the same. It should look and behave as it does today, and someone reading it should be able to see how the photo is loaded and cached.

Today the popup builds an avatar placeholder with `setNames("", "")` and a teacher-avatar background colour. It then loads the user's photo through a chain: `c_2.u(context).n().D0(url).h(j_2.c).k().Y(avatarDrawable).y0(imgUserPhoto)`. These names are unclear. My best reading is get-loader, as-drawable, load, a disk-cache setting, dont-animate, placeholder, into-view. For the highlighted text it uses `CustomTypefaceSpan("", font, white)` over the `hl` range with `SPAN_EXCLUSIVE_INCLUSIVE`.

I'll write the same chain as plain Glide: `Glide.with(getApplicationContext()).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().placeholder(avatarDrawable).into(imgUserPhoto)`. That keeps the step order and the placeholder object. I'll use the same form as LoginPopupView and UserCheckInPopupView, not CheckInFragment's DATA strategy with centerCrop. A popup shouldn't start cropping differently. The `j_2.c` constant is the step I'm least sure maps to RESOURCE, so it needs a check. The avatar class moves to `app.classroom.core.ui.avatar.AvatarDrawable`, and its setter there is `setName`. The span becomes `marco.ColorTypefaceSpan(font, color)`, which takes no family string, and the empty string it used to get carried nothing. `MapUtils` and `StringUtils` are now imported from `go` and `app.util`. Their call sites still need a look to confirm the method signatures match.

The names on the placeholder stay empty, so it shows only the background colour, as before. If `userData.getPhotoUrl()` is null, the placeholder should remain. A test should check that the span covers exactly `start` to `start + hl.length()` in white with the bold font. It should also check that the avatar shows the placeholder, then the photo, with no fade-in. The sibling popups change the same way, and they and CheckInFragment must compile against the same avatar and span classes.